The dialogs in app.dialog, and the generated-style DeleteBinding, find child views in several different ways. Some use the project's own views.ViewFinder.findChildById helper and others an unclearly named m9.a_2.u call. Child lookup in these dialogs should instead go through the standard androidx view binding lookup, so the code reads like ordinary view binding. When a required child view is missing, creation should still fail and report its ID.

Today DeleteConfirmDialog.createBinding inflates fragment_delete and looks up btnCancel, btnDelete and tvDelete with ViewFinder.findChildById(id, view). It tracks the current id so that the failure path names the first view that is missing. CategoryAlertDialog, CategoryGridDialog, CashCountingLimitDialog and CategorySelectDialog do the same thing, and DeleteBinding.bind uses m9.a_2.u. I want every one of these to call androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view bindings use, so it removes the need for a project-specific helper. I'm not writing a wrapper around the old helper, because that would keep the in-house dependency alive.

The argument order is reversed: the old helper takes the id first and the new call takes the view first. I have to swap the arguments at every call site and, in DeleteConfirmDialog and CategoryGridDialog, keep the `id` variable updated before each lookup. The null checks and the "Missing required view with ID" messages stay as they are. I still need to check whether ViewFinder has any other callers before removing it. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one of the required views fails with that view's resource name.